Two problems in the shared list fragment. While the first request is in flight, it shows the "no data" layout, so users see "empty" before anything has loaded. It should show a loading placeholder that each screen supplies. It also has to build again against the reworked swipe-row listener and the renamed request-parameter helper, matching the list activity and the prescription screen.

In onViewCreated, CommListFragment inflates getEmptyLayoutId() into emptyView before any request is made. The request callbacks call hideEmpty() when a response arrives, so what really appears during the wait is the empty-state layout. That is misleading. I'll add an abstract getLoadingLayoutId() next to getEmptyLayoutId() and inflate that instead. Every concrete subclass will then have to implement it, and I need to go through them. I'm keeping getEmptyLayoutId(), but I still need to check whether anything else uses it to show a real empty result. Otherwise an empty response would just hide the loading view and show nothing. A test should check that the loading layout appears before the response and is hidden once both the plain-list path and the keyed-object path complete, including the path where a null list is turned into an empty one.

The other edits are mechanical. SwipeView's OnSwipeStatusChangeListener now declares onSwipeOpened, onSwipeClosed and onSwipeMoving. So the fragment's onSwipeDragged and onSwipeEnded overrides become onSwipeMoving and onSwipeClosed; both stay empty. CommListActivity and ErxActivity already use the new names. The parameter helper is now getApiParams(), so both request calls here switch to it. Any other callers of the old names need the same sweep.